The cart screen no longer fits the rest of the shop, which now runs on Circuit. It builds its child back stack and navigator with in-house helpers, and it sends a back event the cart presenter no longer defines. It hands the start-of-screen refresh observer the wrong value, reads the lifecycle owner from the deprecated platform local, and passes the scaffold parameters it no longer accepts. The cart should host its loading, summary and details children on a real Circuit back stack. Back should pop a child, and popping the root should tell the presenter. Returning to the foreground should still refresh the cart.

Today CartUi builds its child stack with rememberBackStack and rememberNavigator imported from the unnamed helper package. It peeks that stack through goBack.backStack.peek() to decide whether the loading screen is still on top. When the root is popped it sends CartScreen.CartEvent.GoBack. The cartScreenProvider local is typed as CartChildScreen. BaseCartUi hands scaffold an actions slot that calls screen.scaffoldActions() and an onClick for back. None of this matches the surrounding code any more. The presenter's events now live under CartScreen.Event. CartStartObserver has become a LifecycleEventObserver that holds a CartScreen.ScreenState and calls its getEventSink() on ON_START. So passing state.eventSink no longer fits; the observer wants the state itself.

I'm switching to Circuit's own primitives rather than patching the helpers. rememberSaveableBackStack seeded with CartLoadingScreen and rememberCircuitNavigator give me a saveable stack and a navigator whose root-pop callback is the natural place to send Event.OnRootPopped. I import them under the old local names so the body reads the same. The "is loading still on top" check becomes loadingScreen.topRecord?.screen is CartLoadingScreen. Keeping the in-house stack would mean children rendered by NavigableCircuitContent share no stack with the frame that draws the title and handles back. The local that children read becomes a Navigator, because that is what a child needs in order to push or pop.

For the frame itself I add a CartUi variant that takes the navigator and the SaveableBackStack. It derives the current child from topRecord and falls back to CartSummaryScreen when the top record is not a CartChildScreen, so the title always has something to name. It wires back to navigator.pop() and renders NavigableCircuitContent inside the scaffold padding. BaseCartUi's scaffold call drops the actions slot and uses onNavigate for the back affordance. That parameter name still needs a check against scaffold's current signature, and so does any remaining caller of scaffoldActions.

For the lifecycle, I move to androidx.lifecycle.compose.LocalLifecycleOwner in place of the deprecated platform one. The DisposableEffect currently returns CartLifecycleDisposable directly. I wrap its teardown in onDispose and call dispose() there, so the effect returns the result type Compose expects. The effect stays keyed on lifecycleOwner, so a new owner unregisters the old observer and registers a fresh one. The observer only reacts to ON_START, so every return to the foreground asks for RefreshData, including the first start.

The edge cases I care about are these. The LaunchedEffect is keyed on state and fires on every new Success, including ones where isLoading changes. The top-of-stack check is what stops it from pushing CartSummaryScreen a second time once the user is already on the summary or deeper in details. The Success check is what stops a non-Success state from moving off the loading screen. The loading dialog is driven only by Success.isLoading, which is null for other states, so it never shows during the initial load. Popping from the summary back past the loading root has to end in OnRootPopped rather than an empty stack.

A test should pin down four things. An ON_START event on the observer delivers exactly one RefreshData to the state's sink. A Success state with the loading screen on top navigates to the summary, and a later Success does not push it again. Pressing back in the frame pops one child. Popping the root sends OnRootPopped to the presenter.